The app can only tell which sign-in methods are available once an authenticator selector step arrives from the sign-in flow. We also need that answer from the server's OpenID configuration, which lists its acr values up front, so the sign-in screen can offer the right methods (BankID, skip BankID, email, firmatecknare) before the flow starts. Each method should appear once, in the server's order.

Today this extensions file turns a list of `AuthenticatorSelectorStep.AuthenticatorOption` into authenticator types with `toAuthenticatorType()`. Nothing maps `OpenIdConfiguration.acrValuesSupported` to those same types. The new helpers on the configuration only answer yes or no for BankID, skip BankID and email, or give a raw count, and they say nothing about the two firmatecknare variants. I'll map each acr string against the `AcrValues` entries with a `when`. The three email acrs (`EmailAuthenticator`, `EmailAuthenticatorSkipMFA`, `EmailAuthenticatorWithMFA`) all become `EMAIL`. Unknown acrs become null and `mapNotNull` drops them. `distinct()` then collapses the repeats that the email variants would otherwise produce, while keeping the server's order. I'll also add a plural `toAuthenticatorTypes()` on the option list that just delegates to the existing function, so callers can use one name for either source.

One point needs care. `acrValuesSupportedSize()` counts raw acr values, including unknown ones and every email variant. So it is probably not the number of methods a user sees, and any caller that uses it for layout decisions still needs a look. Tests should check several things: the email variants give a single `EMAIL`, unknown acrs vanish, the order follows the first time each method appears, both firmatecknare acrs map to their own types, and an empty acr list gives an empty result.